In order-ahead, when a user picks a delivery address and then the screen is recreated (for example by a rotation), the picked location and delivery address are lost. The review can then submit the order for the wrong location or address. The location and delivery address chosen before a recreation should still be the ones the order is reviewed and submitted with.

Right now OrderAheadActivity saves only the merchant id, menu and configuration in onSaveInstanceState. The selected location and the delivery address id are rebuilt from nothing after recreation. The order is also built in AbstractOrderAheadReviewOrderFragment.buildOrder using configuration.getCartLocationId(). That is the cart's stored location, and it can differ from the location the review shows. The reorder case where no cart location is stored yet shows this. So I will add mSelectedLocation and mDeliveryAddressId to the saved state. The address id can be null, so I store it with putSerializable and read it back as a Long. I will also pass the selected location into buildOrder and use its id, so the POST names the location that the user sees. I prefer this over keeping the cart location in sync, because the review already shows the selected location. SubmitOrderLoaderCallbacks has to pass fragment.getSelectedLocation().

For tests, the test support needs to keep the ActivityController so a test can recreate the launched activity. In the fulfillment test I will pick the address, recreate, then reorder and submit on the new activity. The test then asserts that the posted conveyance still carries delivery_address_id 501. A reorder test where no cart location is stored should show the total priced at the picked location.